Reporting a post from a profile's post list currently sends the server one combined text blob instead of the post's id and the chosen reason. Because of this the server cannot tell which post was reported or why. The report should arrive with the post id and the reason as separate fields.

Right now `sendCommentComplaint` in `ComplaintRepositoryImpl` builds a Kotlin `Pair` from the id and the reason. It passes that pair's `toString()` as the only `complaint` argument of `CreateComplaintMutation`. The server therefore receives something like "(b1, Spam link)" in one field. The existing test only checks that the screen is dismissed and that the stored complaint string contains "Spam link", which is why this went unnoticed. The cause is the mutation: it declares only `$complaint: String!`, so there is nowhere to put the reason. The string-concatenation hack probably came from that. Parsing the pair string on the server would be fragile, so I'm giving the mutation a second, optional `$reason: String` variable. It will be an Apollo `Input<String>` and will be written to the variable map and the marshaller only when it is defined. I also need to update the response field arguments, the query document and the operation id.

The repository then passes the id as `complaint` and the reason via `Input.fromNullable`. In the new test I want the presenter's `onCommentComplaintSent("b1", "Spam link")` to end with the screen dismissed. Exactly one stored complaint should exist, with `complaint` equal to "b1" and `reason` equal to "Spam link" in their own fields. The older test's `contains` check needs a look, since it may no longer hold.